When the first site address line is blank, the combined site address comes out with a leading comma and space, such as ", High Street, AB1 2CD". The same happens whenever the earlier parts are missing. The joined address should only put separators between parts that are actually present, so that displayed and stored addresses read cleanly.

The method builds sTemp from the site address parts. Part one is added without a separator. Parts two to five and the postcode each get ", " unconditionally whenever they are non-null and non-empty. The existing comment says this rule outright. If part one is null or empty, sTemp is still empty when part two arrives, so the result starts with ", ". The result then goes through setSiteAdd and replaces whatever siteadd held before, so the stray separator gets stored. I am changing each later part to add ", " only when sTemp already holds something. The first part actually kept then stands alone, whichever field it came from. Collecting the parts and joining them would also work. The checks in place keep the existing shape and touch less, though.

Edge cases: every part empty should still give an empty string. Only the postcode present should give just the postcode. A test should cover a missing first part, gaps in the middle, and all parts present. The all-present case pins down that the output there is unchanged. Whether any callers strip a leading ", " themselves still needs a look.